In the main-menu code, two local variables have names that mislead. The menu-building branch for screen 0 uses `slot` and `color`. These arrays actually hold item text ids and the screen each item leads to. The confirm handler uses `startSound`, but that flag marks that the player chose to resume play. Rename these locals so the code says what it does and is easier to maintain. Behaviour must not change.

In `showScreen`, case 0 builds two arrays, passes both to `menu.setListData` and passes the first to `menu.setItems`. The first holds 21, `GameView.soundMode`, 16 and 22. These are text ids: in `handleMenuConfirm` the code switches on the selected item's `textId`, with a case 21. The second array holds -1, 0, 2 and 3. These look like target screen numbers, with -1 meaning no navigation. Calling them `slot` and `color` hides this. I rename them `ids` and `nextScreens`. For the second one I am inferring the meaning from the values and from how the confirm path moves between screens, so I should confirm it against `setListData`'s parameter before settling on the name. In `handleMenuConfirm`, the flag `startSound` is set to 1 only in case 21. That case resets `GameView.sequencer`, unloads the menu images and sets `GameView.state` to 4, which probably means returning to the game. The flag then stops the secondary-screen handling below. `resumed` describes that role better than `startSound`.

This is a pure rename, so I only rename and restructure nothing. The same values go to the same calls, and the condition `resumed == 0 && menu.hasSecondary(currentScreen)` keeps its logic. All of these are locals, so nothing outside the methods needs to change. I still check that no other use of the old names in the same scope is missed. No new test is needed beyond confirming that the main menu shows the same items and that choosing item 21 still skips the secondary-screen step.